Several local names in the app are meaningless or misleading, and this slows down anyone reading the code. Examples are the page index `i` in the splash pager's page-change callback, the dot variable `viewWithTag`, and the adapter's text array `datass`, which sits right next to `datas`. Similar placeholders show up in other screens. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In SplashActivity, `onPageSelected` takes an `int i`. It uses it to decide whether page 1 shows "一键登录" and the skip button, and to pick the dot that gets `page_now` and the "checked" tag. The previously checked dot is held in `viewWithTag`, which names the lookup rather than the thing found. The inner `ViewPagerAdapter` stores image ids in `datas` and the per-page captions in `datass`. With names that close, it is easy to index the wrong array in `instantiateItem`.

I will rename `i` to `position`, `viewWithTag` to `checkedDot`, and `datass` to `texts`, covering the field, the constructor parameter and the `setText` call. I will leave `datas` alone. It is vague, but the doubled-s twin is the real trap, and I want this pass to stay small. I could also restructure the dot-tag logic, for example by tracking the selected index in a field. But that changes behaviour-adjacent code, and this pass is only about naming. The comments about page 1 and the single "checked" dot still hold after the renames.

The constructor's signature keeps its types and order, so callers that build the adapter positionally are not affected. The same kind of renaming goes into the fragments and activities that share these habits, touching locals and parameters, plus the `fals` field in LockFragment. Nothing new needs testing. A quick run should still confirm that swiping to page 1 shows the skip button and that exactly one dot is highlighted after each page change.